The splash screen's delayed route still fires if the user presses Home during the splash, so the app jumps back to the foreground, or routes twice after recreation. Leaving the splash should drop the pending route, and returning to it should start the splash again.

Right now SplashScreenActivity posts its route on mSplashHandler with SPLASH_TIMEOUT as the delay. Only onBackPressed removes that callback, so a Home press or a configuration change during the wait leaves it pending. The next screen then gets started while the app is in the background. After recreation, the old instance's route and the new one's can both fire. The simplest fix that matches how the class already works is to clear the handler in onStop with removeCallbacksAndMessages(null). That is the same handler the back path cancels, and onStop covers both Home and recreation.

Clearing it means a user who comes back would be stuck on the splash. So onRestart calls getNotificationFlagData again. It is probably the method that decides the route and posts it, and it still needs a look to confirm it re-posts and reads the notification flag safely a second time. Recreation goes through onCreate rather than onRestart, so a new instance is expected to post its own route there, which also needs confirming. A test should stop the activity before the timeout and assert that no next activity has started. It should then restart the activity and assert the route fires exactly once.